LaunchActivity's launch-rotation logic is hard to read. The counter that decides between the ask dialog, the rating dialog and a plain ad has a cryptic name. The ad error callback's parameter is also opaque. Rename these so the code says what it means, with no change in behaviour and no change to the stored preference key.

In onCreate, LaunchActivity reads an int from prefs under the key "aa" into a local also called aa. It switches on aa % 3 to pick showAskDialog, showRatingDialog, or a deferred ad. It then stores ++aa back with commit before setContentView. The comments already explain the rotation, but the variable name doesn't. I'll rename the local to launchCount because that is what it is.

The preference key "aa" must stay as is. Renaming it would reset every installed user's rotation, so only the Java identifier changes. In the OnAdError anonymous class, adError's parameter arg0 becomes error. ZoomActivity has the same callback and gets the same rename. The helper in LaunchActivityTest takes an aa parameter that I'll rename to launchCount too, while it keeps writing key "aa". Nothing should behave differently, so the existing launch tests should keep passing. They set the counter and check which dialog appears, which already covers the rotation.